The family home background picker adapter has misleading parameter names. The constructor takes an unnamed `int i` that is actually the initially selected position. `convert` calls its item `position` although the item is a drawable resource ID, not an index. Anyone maintaining the selection logic can easily mix up positions and resource IDs. The names should say what the values mean, with behaviour left exactly as it is.

The adapter is a BaseQuickAdapter over a list of Integer drawable resources. Its constructor stores the third argument, `i`, in both `preSelectPosition` and `curSelectPosition`, so that argument is plainly the starting selection index. In `convert`, the item parameter is named `position`. Yet the highlight check already uses `helper.getAdapterPosition()` against `curSelectPosition`, and the item is passed straight to `setBackgroundRes` for the image view. That makes it a resource ID. Having two different "positions" in one method invites someone to compare the wrong one.

I'll rename the constructor argument to `selectPosition` and the `convert` item to `backgroundRes`. I'm not changing types or adding wrapper objects, because the base class fixes the signature of `convert` and callers pass plain ints positionally. Parameter renames therefore don't affect call sites, though I'll still glance at where the adapter is built to confirm the value passed really is an index. Runtime behaviour stays identical. A rendering check only needs to show that the item at the initial position still gets the selected border and "current" label, and that each item shows its own drawable.